In the studio collection list, a read-only row can still respond to taps on its view button. This happens when a recycled row keeps the click listener from an earlier editable bind. Tapping a read-only studio should do nothing, however the rows are recycled.

Today `StudioViewHolder`'s bind sets a throttled click listener on `viewButton` only when `item.readOnly` is false. The listener is throttled to 500 ms and calls `listener.onStudioClick(item)`. The comment already admits that when the row is read-only the bind skips the listener entirely. A recycled holder that was last bound to an editable row therefore keeps that old listener. A tap on the read-only row then calls `onStudioClick`, probably with the previous row's item, because the lambda closed over that earlier item. The root cause is that bind only ever adds the click listener and never resets it.

The fix is to clear the listener in the read-only branch with `setOnClickListener(null)`. I'm choosing this over relying on `setButtonText(item.readOnly, …)` to disable the button, because I can't tell whether that call touches clickability. The editable path stays as it is. I'll update the comment to describe the clearing. A test should bind a holder to an editable item and then rebind it to a read-only one. Tapping should then not reach `onStudioClick`.